The request helper has its own private routine for checking the `sign` on a response's `data` object. The networking layer already has this check, so the same rule lives in two places. If the rule or its constants change in one place and not the other, responses could be accepted or rejected differently depending on which path handled them. I want the helper to use the networking layer's existing check, so there is one source of truth. Behaviour should stay the same: responses whose data fails the check still produce the "数据验证失败" error.

Today `RequestHelper`, after reading the response body, pulls out `data` with `optJSONObject("data")`. If `data` is non-null and its own static `validateSign` returns false, it calls `callback.onNegative` with an `error(-1, -1, "数据验证失败" + response)` bundle. The helper builds its result with `RequestParams`, `Md5Utils` and `SdkLog`. That is a second copy of logic that the networking layer owns. The `NetworkApi` class in the miaole network package already exposes a static `validateSign(JSONObject)`, and any drift between the two copies would be hard to notice.

I'll keep the call site and its null guard exactly as they are, and only change which method is called, to `NetworkApi.validateSign(data)`. Then I'll delete the local method along with the imports that only it needed: `Md5Utils`, `SdkLog`, `ArrayList`, `Collections` and `Iterator`. The other option is to keep the local method as a thin wrapper, but that gives no benefit and leaves a package-private name that callers might keep using. Nothing else in the project changes, so I'm relying on `NetworkApi.validateSign` already being public and static with a `JSONObject` parameter. I still need to check that its behaviour matches the local copy closely enough, including how it treats a missing or empty `sign` and whether it logs. I also need to confirm that nothing else in the package called `RequestHelper.validateSign`. `TextUtils` and `RequestParams` may still be used elsewhere in the file, so I'll leave their imports unless the compiler flags them.

A test should pin down the behaviour at the call site. A response with null `data` skips the check. A response whose `data` fails the check reaches `onNegative` with the "数据验证失败" message. A response that passes reaches `onPositive` with the data string, the same as before.